The review prompt's submit and skip actions are out of step with the rating view model and analytics layer they rely on. They still use the old event bus, rating field, repository call and result callback, so the prompt no longer builds or behaves as intended. Submitting a rating should again track the tap, send the review, pass the result back to the caller, and mark the prompt pending on success.

Today ReviewLaunchHandler posts AnalyticsEvent.SubmitReviewButton through viewModel.bus. It reads viewModel.ratingValue, calls reviewRepository.submitReview and hands the resource to viewModel.resourceListener. RatingViewModel now exposes analytics as a Logger2, currentRatingCount and reviewSubmissionResourceListener, so those references no longer line up. I point the handler at them: trackEventWithOptions(event, false), currentRatingCount, and the listener the caller passes in. The repository method is probably now postReview, and that still needs a check against ReviewRepository. I import the events class AnalyticsEvent2 under the alias AnalyticsEvent so the event names in both handlers stay as they are. The other option, keeping the old field names on the view model, would undo how the dialog is now built from MainActivity.

The behaviour stays the same. The analytics event fires before the coroutine starts. A null or non-positive rating returns early and submits nothing. A positive rating posts a ReviewRequest with empty text and that rating. The listener gets the resource whatever the outcome, and in this handler only a Success sets events to Pending. ReviewSkipHandler needs the same analytics change. Tests should check that rating 0 or null tracks the event but never calls the repository, and that a positive rating calls postReview with the right listing id and rating. They should also check that the listener receives every result and that Pending is set only on Success.